Our logging calls are inconsistent across the app. Some classes go through SLLog.info, error, debug and warn, others through log or trace, and newer code already uses the short forms SLLog.i, d, e, w and v. Debug gating is also split between SLConfig.isDebug and SLConfig.isDebugMode. This makes the code harder to read, grep and maintain, and it keeps two parallel logging vocabularies alive. Every call site should use the one short-form set with the matching severity. Debug checks should go through a single method. Messages, tags and log levels must not change.

Right now ContentsDownloader logs through the long-form SLLog methods. The constructor, startDownload and onSuccess call SLLog.info. onFailed, the canonical-path check in the save path, the extraction catch block and the NetworkException handler call SLLog.error. The unzip routine uses SLLog.debug for its start marker and for each finished entry, and SLLog.warn when a file header is null. The download routine uses debug for "complete" and info for "download start" and "download end". Meanwhile ContentsNetworkLoader and the request classes already use SLLog.i, SLLog.d and SLLog.e, so the same concept has two spellings depending on which file you open.

The cause is just accumulated drift. Nothing is functionally broken, but every reader has to know that info and i mean the same thing. I want one vocabulary, and the short Android-style names already in use are the obvious choice. The alternative is to move everything onto the long names. That would mean touching the files that are already consistent and fighting the convention most Android developers expect. So I'm converging on i, d, e, w and v.

The mapping has to keep severity exactly. info becomes i, error becomes e, debug becomes d, warn becomes w. Elsewhere, GaTracker's SLLog.log becomes d, MainFragment's countdown SLLog.trace becomes v, and LollicamVideoData's three-argument error call, which passes the ClassCastException, becomes e with the throwable still attached. I need to confirm SLLog has an e overload taking a Throwable. If it doesn't, the stack trace would silently be dropped or the call won't compile. The SLLog class itself still needs a look to see whether the long-form methods can be deleted once no callers remain. Deleting them would keep the drift from coming back.

In the same sweep I'm collapsing SLConfig.isDebugMode into SLConfig.isDebug in ContentsNetworkLoader, CategoryListRequest and FloatingButtonsRequest. Those request classes also reference Volley through the opaque names h and j(). I'm switching them to RequestQueue and getHeaders() so they read like normal Volley code. I should check that the Volley types in use actually expose those names, or the getRequestQueue and header overrides will fail to compile or stop overriding. In ContentsDownloader, the "complete" and "download start" calls sit outside the isDebug guard. I'm only renaming them here and leaving their gating as it is.

Edge cases are mostly about exact behavior preservation. TAG arguments and message strings stay byte-for-byte identical, including the string concatenations with item IDs, file names and the exception. No control flow moves. Every isDebug guard wraps the same statements as before, and return values from saveFile, unzip and the download path are untouched. Other files beyond these probably call the long-form methods or isDebugMode too, so I'll search the whole project for SLLog.info, error, debug, warn, log, trace and isDebugMode before calling this done.

For verification, compilation is the main guard. After the sweep, no reference to the old method names should remain. A small test on SLLog could pin that each short method emits at the expected level and that e with a throwable includes the exception. A grep-style check in CI would stop the long names from creeping back.